Editing an existing address on the new/edit address screen doesn't save the changes to that address. The request never says which address is being edited, so the backend can't tell it apart from the user's other addresses. Edits should update the address the user opened.

Right now updateAddress in LikeService posts the user id, the address fields, address_status and status to /api/address-update. With status "1" that adds a new address. In the edit case, though, the request carries nothing that names the address, so the server has no way to know which record to change. ActivityNewAddress already gets the address's id as the "id" intent extra, but it never sends it.

I'll add an address_id form field as the last parameter of updateAddress and extend the doc comment to say that an edit names its address by addressId. The call site in ActivityNewAddress then passes getIntent().getStringExtra("id"). When a new address is being added that extra is probably absent, so the value is null. Retrofit probably leaves a null @Field out of the body, so adds should behave as they do now, but I still need to confirm that. Any other callers of updateAddress have to be updated too. A test should edit one of two saved addresses and then check that only that one changed and that no new address was created.